The launch test checks that the grid shows the served thumbnails, but it does not notice when the SERIF font swap fails at startup. If that swap breaks, the test still passes. The test should fail, with a clear message, whenever the swap fails.

Right now theGridShowsTheServedThumbnails only asserts that the grid has 3 children and that each thumbnail shows the expected colour from Host.COLORS. The SERIF font swap probably catches its own failure and logs it rather than throwing. If so, a broken swap never surfaces under Robolectric, and the activity still launches and fills the grid normally. I still need to look at the font-swap code to confirm it logs under the "Exception" tag.

Robolectric's ShadowLog records log calls, so I can assert that ShadowLog.getLogsForTag("Exception") is empty and use the message "the SERIF font swap failed". That needs an assertTrue import. It is less invasive than changing the swap to rethrow, which would make a font problem crash the app in production. I put the check right after the grid count assertion, so that if the swap failed, the cause is reported before the thumbnail checks run.

One catch: anything else that logs under "Exception" would also trip this check.